Several comments in FragmentIndex still refer to names that no longer exist in the code. There are four of them: usePrecursorOffsets and precursorOffsets, aminoAcidMasses, doubleFragmentEstimate, and maxPieceMegabytes. The code they describe uses other names: settings.matchPrecursor, precursorShifts, residueMasses, params.localizeDeltaMass and params.availableMemoryMb. Anyone reading the comments to learn which setting controls precursor bins, the fragment estimate or piece sizing ends up searching for identifiers that aren't there. The comments should name the fields and settings the code actually uses. Behaviour should not change.

The comments in FragmentIndex have drifted from the code. The precursor-bin comment says counting depends on usePrecursorOffsets over precursorOffsets, but the guard right below it is settings.matchPrecursor && pi.modFlags[i]. The fragment estimate comment says the doubling happens under doubleFragmentEstimate, yet the expression multiplies by 2 when params.localizeDeltaMass is set. The piece-count example talks about maxPieceMegabytes, while the division uses params.availableMemoryMb. The flipTerminalCase javadoc indexes into aminoAcidMasses, and that should now read residueMasses. These are probably leftovers from renames that didn't update the prose.

I'll only swap the names and leave the rest of each comment alone. The surrounding explanations still match the code. For a 10-residue peptide the estimate is (10 - 1) * 2 = 18, or 36 when doubled. 800,000,000 bytes is about 762.9 MB, and against 500 that rounds up to 2 pieces; zero fragments gives 0 pieces. The 'k' to 'K' shift by 32 is also still right. Rewriting the comments wider than this would risk adding claims I haven't checked. Before I write precursorShifts and residueMasses I still need to confirm that those fields exist under exactly those names.

The same cleanup is happening in ResultWriter, PeptideIndex, PeptideGenerator, PeakSpectrum and PeptideTable, so the naming should stay consistent across those files. There is nothing to test, because no executable code changes. A build and the existing tests passing unchanged is enough. A grep for the old names afterward would catch any references left behind.